Deleting several campuses in one call goes wrong when a later campus still has students in residence. The call stops with "有学生未退宿", but students of campuses earlier in the list have already been marked deleted. A refused delete should leave all data as it was, so that nobody's records are lost by a partial operation.

The service method deletedAllByIds walks the id list and checks each campus for resident students. When it finds one, it stops the call with an error. Its own comment admits that earlier campuses in the loop have already had their students marked deleted. Nothing makes the loop all-or-nothing, so each update commits on its own. I could check every campus first and only then delete, but that means restructuring the loop. Marking the method @Transactional(rollbackFor = Exception.class) is simpler: any exception rolls back the student updates already made. I also need to update the comment to say the earlier updates are rolled back. This probably relies on the method being called through the Spring proxy, which the controller path likely does, but I should confirm it.

The existing J17 test covers only a single campus. I'll extend it. It creates a second campus through /campus/insetOrUpdate and moves a fresh student into it. Then it deletes both ids, with the new campus listed before the occupied one. The test should assert the same "有学生未退宿" message and that the moved student's is_deleted is still 0.